In the annual cost-per-mile report, miles the user types or speaks under "Enter miles" are ignored. The calculation always uses the fuel log's total miles for the year and vehicle. Entered miles should replace the logged total so users can get cost per mile for their own mileage figure.

Today the annual calculation reads totalMilesAnnual from mainDatabaseAccess.getFuelLogTotalMilesVehicleByYear for the selected year and vehicle. Nothing in that path looks at what the user entered, so a typed or dictated mileage has no effect on the result. Entered miles are copied into etSelectedMiles, and choosing generated miles clears etMiles. That makes etMiles being non-empty the signal that the user has entered miles themselves. When it is non-empty, I'll override totalMilesAnnual with the parsed value of etSelectedMiles. I read etSelectedMiles rather than etMiles because that is where both typed and spoken input end up.

If parsing throws NumberFormatException, I'll keep the fuel log total and just log the error instead of failing. The fuel count and the total-paid query stay as they are. A test should check that entered miles change the per-mile figure. It should also check that generated miles, which leave etMiles empty, still use the logged total.